The syllabus batch tests set up their logged-in user by hand, and every test class does it the same way: SlbsKgddAppServiceTest and SlbsMsdbAppServiceTest each build a DummyUser "h63test" with the default unyou environment and register it globally. When the login setup changes, each copy has to be edited separately. The tests should share one login step so that fixture stays consistent.

In setUp, SlbsKgddAppServiceTest creates a DummyUser named "h63test", sets its environment from DefaultEnvProperties.createDefaultUnyouProperties(), and passes it to UserManager.registerGlobal. SlbsMsdbAppServiceTest repeats the same three lines. I'm moving them into one static login() method in a helper in the parent slbs package. Both test classes can then call it, and the shared fixture has one home. This fits the other cleanups that pull the repeated sql() helper into KanzTestSupport. I'm not moving it into BatchTestSupport, because that is shared much more widely and the "h63test" user belongs to the syllabus tests.

After the switch, DefaultEnvProperties, DummyUser and UserManager are no longer used in this file, so I drop those imports and import SlbsBatchTestHelper. The helper has to do exactly what the inline code did, with the same user id and the same environment. Both tests should then pass unchanged.